Each screen currently wires its pull-to-refresh gesture with its own inline callback, so refresh handling is scattered across the home screen, post detail, posts list, product detail and product search screens. We want every swipe-to-refresh to go through one shared dispatch point that identifies which screen asked, while each screen's refresh behaves as it does today.

Right now HomeFragment passes the method reference this::refreshSections to homeSwipeRefresh. That private method calls loadAllSections() and then immediately stops the spinner with setRefreshing(false). The other fragments do the same kind of thing with their own lambdas or method references. I am moving HomeFragment onto the shared listener from app.dispatch, constructed with a numeric id (18 for the home screen) and the fragment itself. That listener lives in another package and cannot call the private refreshSections. Making refreshSections public would widen the instance API, so I am adding a small public static onHomeRefresh(HomeFragment) that just forwards to it. That matches the static entry points the sibling fragments get: refreshData, runRefresh, reloadProduct and reloadOnRefresh.

The dispatcher still needs a check to confirm that id 18 routes to onHomeRefresh and that it doesn't collide with 19 to 22, which the other screens use. The behaviour must stay exactly the same: sections reload, and the spinner stops right away rather than when loading finishes. A test should trigger the refresh on the home screen and verify that loadAllSections runs and that homeSwipeRefresh stops refreshing. It should also check that each id reaches its own fragment's handler.